When the back end leaves out "plus_amenities" in a booking response, the reservation can't be reliably read and then passed to another screen in its arguments. Such a reservation should behave as having no plus amenities, with an empty member-only privileges list.

Right now `plusAmenities` in `ReservationResponseModel` is declared as a non-null `PlusAmenities` with a Kotlin default. Gson probably doesn't run that default when it builds the object, so a missing key leaves the field null even though its type says it can't be. `plusAmenitiesValue` then hands that null straight out. Parceling the model for a screen's arguments probably fails on it too, since generated parcel code trusts the declared non-null type.

I'll make the field nullable, keeping `PlusAmenities()` as its default, and have `plusAmenitiesValue` fall back to a fresh `PlusAmenities()` when it is null. That way the type tells the truth about what Gson can produce, and readers still get a non-null value. A custom type adapter or a no-arg constructor could also work, but they cost more for a single field. Any code that reads or assigns `plusAmenities` directly still needs a look for null handling. The test should remove the key from a real booking response, deserialize it with Gson, round-trip it through a Parcel, and assert that `memberOnlyPrivileges` comes back empty.